The GraphQL response adapters, starting with the one that reads a day of study stats for the book detail screen, are written against short names like b_2, d_2, q_2, f_2, g_2, s1 and p. Nobody can tell what they mean without digging. Reviewing or fixing these adapters means guessing which of d_2.a, d_2.b or d_2.e is the string, int or long reader. I want the adapters written against the GraphQL client library's own readable API, with parsing and serialization behaving exactly as before, so the code can be read, checked against the schema and kept up to date.

DailyTeldaVoAdapter implements b_2<DailyStats> with two overrides. b(reader: f_2, customScalarAdapters: q_2) builds a DailyStats. a(writer: g_2, ...) writes one back. The reader loops on reader.s1(RESPONSE_NAMES) and branches on the returned index: date, then wordCount, then questionCount, then studiedTimeMs. Any other result breaks out of the loop. The writer calls writer.p(name) before each field. Leaf values go through d_2.a for the String date, d_2.b for the two Int counts and d_2.e for the Long milliseconds. The roles are only clear from the field types they feed. The KDoc even explains the Long handling by naming d_2.e, which tells a reader nothing.

The shape already matches the Apollo Kotlin adapter contract, so I can map it directly. b_2 becomes Adapter. q_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. The two overrides become fromJson and toJson, s1 becomes selectName and p becomes name. d_2.a, d_2.b and d_2.e become StringAdapter, IntAdapter and LongAdapter. The one thing I must not get wrong is studiedTimeMs. It has to stay on LongAdapter in both directions. The inline comment notes that an Int only holds about 24.8 days of milliseconds, so slipping IntAdapter in there would break large totals. The loop structure, the RESPONSE_NAMES order and the break@loop on unknown indices all stay the same. The field order in toJson also stays as it is.

I prefer this over leaving the code alone and just adding comments next to each unclear call. Comments would drift, and the unclear types would still leak into every signature. Wrapping the old names in local typealiases is also worse, because it only hides the problem. Using the library's names directly makes each adapter line up with what the schema and the library documentation describe. I also need to rewrite the KDoc so it no longer points at d_2.e.

This can't stop at one file. TeldaVoAdapter composes DailyTeldaVoAdapter, so it has to move to the same interface and method names. There, d_2.b is also used as a wrapper around an object adapter, which is the nullable case, not the Int one. d_2.d(X, false, 1, null) is the object wrapper, which maps to X.obj(false). Other adapters follow the same pattern, such as SingleResultSentenceAdapter and PhraseOrderResultAdapter, and they probably all need the same treatment in one pass. Otherwise the overrides won't line up with one shared interface. The old imports can only go once nothing references them anymore. I still need to check whether any other code calls the adapters through the old b/a method names.

A test should parse a DailyStats JSON object and check all four fields. It should use a studiedTimeMs above the Int range so the Long path is pinned. It should also present the keys in a different order from RESPONSE_NAMES to confirm selectName-based matching. A toJson then fromJson round trip should give back an equal DailyStats. A similar round trip through TeldaVoAdapter with daily present and with daily null would cover the nested wrappers.